HouseDetailActivity's network callbacks cast the response to the type it already has. ResponseCallback is generic, so each onResponse already receives an OrderLegalEntityWrapper, HouseDetailEntityWrapper, OnSaleHousesEntityWrapper, AttentionEntityWrapper or HouseCouponEntityWrapper. The extra casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type uncertainty that does not exist. Please clean these up here, and in the other activities that have the same pattern, so the callbacks read clearly. Behaviour must not change.

Every request in this activity goes through AppEnvironment's entity helper and passes an anonymous ResponseCallback with a concrete type argument. Its onResponse already takes that exact type. Even so, each handler declares a local with an explicit cast, such as (HouseDetailEntityWrapper) response, before calling the matching handler (handleHouseDetail, handleOrderLegal, handleOnSaleHouses, handleAttention, handleCoupons). The cast targets the parameter's own static type, so it is an identity conversion. It compiles to nothing meaningful and can never fail. It is only leftover noise, probably from when the callback was not generic or returned Object.

The fix is to drop the cast and assign response directly. I could inline response into the handler calls and remove the locals altogether, as CrowdFundingDetailActivity's callbacks do. Here, though, I'd rather keep the entity local to keep the change minimal. Keeping it also leaves the handler calls untouched. Either form is equivalent. Since the declared type and the parameter type match, there is no narrowing and no edge case. Null responses pass through unchanged, as before. A cast only mattered if a callback's generic argument differed from the local's type, and in all five places they match.

The same pattern shows up in sibling activities, so I'll clean those up in the same pass. In CrowdFundingDetailActivity there is also a (String) cast on getAward_time() that is probably redundant too. I should confirm its return type before removing it. No test is really needed beyond the build compiling cleanly with the redundant-cast warnings gone. A UI test of loading a house detail would confirm that nothing changes at runtime.